The movie info screen's view model no longer lines up with the data layer. It still calls repository methods under their old names for fetching movie details and for reading, checking and saving per-item settings such as favorites, so it fails against the current repository. Separately, its loading indicator is switched off as soon as the request starts rather than when it finishes. The screen should fetch details, show loading until the result or error arrives, and keep favorite toggling working.

Today loadInfo in MovieInfoViewModel calls fetchMovieInfo with a URL from buildInfoUrl, and updateFlag goes through hasStatus, getStatus, updateStatus and insertStatus. The repository now exposes getVodCategories with buildMovieRequest, and hasItemSetting, getItemSetting, updateItemSetting and insertItemSetting for the per-item settings. The sibling view models already moved: SeriesInfoViewModel uses hasItemSetting and getItemSetting, and MovieInfoActivity now calls isItemFavorite. So I point this class at the same names instead of adding aliases back into the repository, which would leave two vocabularies in play. The name getVodCategories sounds odd for a movie-info fetch. I rely on it because the lambda expects an info object, but I still need to check that its return type matches what the subscriber reads.

The second problem is the trailing setLoading(false) after the subscription. The chain runs on the io scheduler, so that call fires immediately and hides the spinner before any data arrives. The success and error callbacks already clear the flag, so I drop the trailing call, the same way the series info screen does. The edge case is a null result: the success branch still calls setLoading(false) after the null check, so loading ends either way. A test with a trampoline scheduler provider should check that loading stays true until emission and turns false after success, null and error. It should also check that updateFlag updates an existing setting and inserts a new one when none exists.